When a search-results list recycles its native-ad row, every rebind adds another AdChoices mark to the ad's icon container, so the marks pile up. Each rebound ad row should show exactly one AdChoices mark, and a test should hold that behaviour in place.

In SearchResultAdapter, binding the ad row creates a new AdChoicesView and adds it to native_ad_icon_container. Nothing removes the view added by an earlier bind, so a recycled row gains one more child each time. The same pattern appears in both VideoListAdapter variants and in GenresAdapter's ad slots. I keep the current AdChoicesView in the container's tag. On rebind I remove that view, then store and add the new one. I avoid removeAllViews because the container may hold other layout children. While I'm in there, I clear the icon with Glide when the ad has no icon, so a recycled row does not keep the previous ad's image.

In SearchActivityTest, after the existing checks that position 5 is an AdVideo row and its facebook_ad_view is visible, I call getView(5, row(5), list) to rebind the already-bound row. Then I assert that the container has exactly one child, which a second leftover mark would break. That needs an import of ViewGroup for the cast.